The user cache reaches the app-wide extras store through calls such as a_2.a(context).i().a(USER_DATA, user). The same opaque chain appears across the cache, lifecycle and NFC service code. Nobody can tell from reading it which framework entry point is used or whether a call reads or writes. I want this code to call the framework's named public API: obtain the app component from the context, take its extras, then get or put. The behaviour must stay exactly as it is now, so the class can be read, maintained and compiled against the real library.

In this UserCacheImpl, a user lives in two places: a file handled by FileServiceImpl, and a USER_DATA entry in the extras map that a_2.a(context).i() returns. getUser checks the extras first. On a miss it falls back to the file and writes any hit back into extras. clearUser sets the extras entry to null only if clearUserDataFromFile succeeds, and it returns false otherwise. saveUserExcludeFile ignores a null user and writes to extras only. The only thing wrong is how the store is reached. The calls a_2.a, i(), and the two overloads of a (one argument reads, two arguments write) tell the reader nothing about what happens.

The fix is a one-to-one substitution. a_2.a(context) becomes ArmsUtils.obtainAppComponentFromContext(context). i() becomes extras(). The one-argument a becomes get and the two-argument a becomes put. The import changes to com.jess.arms.utils.ArmsUtils. I also update the class Javadoc, which names the old chain. I am not wrapping the chain in a private helper, even though it repeats five times. The sibling classes (the other UserCacheImpl, both CommonCacheImpl variants, MyFragmentLifecycleCallbacks, MyHostService) use the same inline form, and matching them keeps the codebase uniform. MyAppLifecycles moves to named types in the same way (ARouter, AppLifecycles, Logger), and the rest of the project probably needs the same sweep. Any leftover reference to the old package names would then fail to compile.

The semantics have to stay identical. clearUser must still store an explicit null under USER_DATA rather than remove the key. The cast to User on get stays as it is. The file-then-extras ordering and the early returns do not change. A test should check four things: after clearUser succeeds, getUser falls back to the file; when the file clear fails, the user is still cached and the method returns false; a file hit is cached, so a second getUser does not touch the file; and saveUserExcludeFile leaves the file untouched.